The lambda class that renders the home screen's text rows still carries three branches besides variant 0: two hint rows and a sync-data action item. Nothing in the live code path creates those variants, so they are dead weight that hides what the class actually does. The variant 0 branch also skips via `skipGroup` when it should skip to the group end, as the other composable lambdas do. I want the class reduced to the path that is actually used, with that skip corrected. The unused branches should be kept intact somewhere rather than deleted. Any unexpected variant should fail loudly instead of rendering something.

`invoke` switches on the variant. Case 0 casts the three arguments to scope, composer and changed flags. When `shouldExecute` agrees, it draws an empty text row with `this.action`. Cases 1 and 2 draw hint rows through `sl3.hintRow`, and the default branch draws an `ActionRows.item`. Case 1 and case 2 are created only by `HomeScreenContent` variant 1, which is itself being moved into a separate holder of unreached cases. Nothing creates the default variant at all. So in the live tree only case 0 can run, and the other branches only make the class harder to read.

I don't want to delete the unreached branches outright. I'll move them verbatim into a companion class for unreached cases and leave a one-line comment at each old spot saying where it went and why it is unreached. That matches how `ComposableLambda`, `HomeScreenLambda` and `HomeScreenContent2` are being handled. The default branch becomes an `IllegalStateException` that includes `this.variant` in its message. If some future caller builds a variant other than 0, it then fails loudly instead of drawing the wrong row.

While I'm in case 0, I'll route the text row through `HomeSections.textRow` rather than `Streams.textRow`, keeping the same arguments (54, 0). I'll also replace `composer.skipGroup()` with `composer.skipToGroupEnd()`, which is the call the sibling lambdas use in their skip path. The `(intValue & 0x11) != 16` check and the `flag` fallback stay as they are. I still need to confirm that `HomeSections.textRow` has the same signature and that no other live code builds variants 1, 2 or higher. A test should check that variant 0 draws the text row when `shouldExecute` is true and skips to the group end when it is false. It should also check that any other variant throws with the variant number in the message.